The project list screen in the CRM report module is still written against the old shared-library names. It imports EmployeeField and EmployeeManager from the former cache package and EmptyView from the former widget package. It also calls RecyclerDataAdapter's old onItemClick4 callback and the old getItem2, replaceData and addData methods. Those packages and method names have been consolidated elsewhere, so this screen needs to follow them. The goal is for it to compile and keep working as before: tapping a project opens its detail by id, and refresh and load-more behave the same.

Today CRMReportProjectsUI pulls EmployeeField and EmployeeManager from com.talnodex.lib.cache and EmptyView from com.talnodex.widget. Its adapter click listener overrides onItemClick4 and reads the row with getItem2. A refreshed page goes to adapter.replaceData, and a further page goes to adapter.addData. The sibling screens are being moved to the same new names: ProjectListFragment, ProjectDetailBaseInfoFragment, ProjectDetailCastFragment and AccompanyVisitListActivity. Employee types come from com.talnodex.employee.data, EmptyView from com.talnodex.common.widget, the listener method is onItemClick, and the adapter offers getItem, setItems and addItems. If this file is left alone, the override annotation on onItemClick4 would probably fail once the interface only declares onItemClick. Even without that failure, the screen would lean on names the rest of the module no longer uses.

I am only renaming here, one to one. replaceData becomes setItems for a first or refreshed page, addData becomes addItems for the next page, and getItem2 becomes getItem. The click handler still builds an Intent for ProjectDetailActivity carrying PARAM_PROJECTID from projectInfo.getId(). The early return before appending a page stays, and so does the showNoNetwork branch. I am not adding wrappers or keeping the old names as aliases. The other callers are moving in step, and keeping two vocabularies would only invite drift.

I should still check whether setItems and addItems behave like the old methods. In particular, setItems should clear the list before filling it, and addItems should append and refresh the view. Any remaining callers of the old packages or method names elsewhere in the project need a search too. A test should load a first page, then a second, and confirm the item count grows. It should then tap a row and confirm the started intent carries that row's project id.